The book info screen's view model has fallen out of step with the current data layer and models, and the module no longer builds. Repository calls for the book, similar books, ratings and borrowing have new signatures. Several book and user fields now have different shapes. These include reading progress, author names, language codes and the user's subscription flag. The view model needs to match the current APIs so the screen compiles again and keeps its behaviour: the book loads, similar titles and ratings appear, and progress, authors, languages and premium status display correctly.

Today `BookInfoViewModel` calls `repo.getBook` with a trailing lambda that forwards to `onDownloadProgress`, and it calls `repo.borrow(it, ...)` the same way. `refreshPage` hands `getSimilarBooks` the `similarBooks` list LiveData plus a throwaway `MutableLiveData<List<Book>>`, and `getRatings` receives only the id, the target and the request state. The helpers treat `readingProgress` as a plain number, `author.name` as non-null, language entries as objects with `getLanguagesTransform()`, and the user as something to cast to `User` and ask `isPremium()`. None of this matches what the repository and models now expose, so I have to adapt each call site.

For loading and borrowing, the repository no longer takes a progress callback. `getBook` becomes a three-argument call in both `retryLoad` and `refreshPage`. Borrowing becomes `repo.borrowBook(it.id, MutableLiveData())`. I should check whether `onDownloadProgress` still has any callers once these lambdas are gone; it may now be dead code. Ratings now take two more numeric arguments. I pass 1 and 0, which probably means a single-item page starting at offset 0, since this screen only needs the aggregate. That meaning still needs confirming against the repository's signature.

Similar books are the awkward case. The repository now fills a LiveData of a wrapper model rather than a list, and it wants a page size and an offset. I could change the `similarBooks` field to the wrapper type, but the layout and fragment probably bind to it as a list, and that would widen the change. Instead I create a fresh wrapper LiveData for each request and observe it forever, copying `it.books` into `similarBooks`. I use `SimilarViewModel.LIST_PAGE_SIZE` and offset 0 so the preview matches the first page of the full list. The observer lives only as long as that per-request LiveData, and each refresh builds a new one. The pending check on `requestStateSimilarBooks` still keeps refreshes from stacking.

The field changes each have an edge. Reading progress is now an object that may be absent, so a missing object or a missing `progressPercentage` yields 0.0, and the helper still returns an integer percent. Author names can be null, so they become empty strings inside the " • " join. Languages are plain codes, shown with `Locale(it).displayLanguage`. That text depends on the device's default locale, and an unknown code probably comes back as the code itself. For premium, I read `isSubscriber` straight from the user LiveData, so a null user still gives false.

Tests should check several results. `getReadingProgress` returns 0 when there is no progress and 50 for 0.5. `getAuthorsString` handles a null name without throwing. `getLanguages` turns "de" into the display name under a fixed default locale. `isUserPremium` is false with no user and true for a subscriber. `refreshPage` skips requests whose state is pending, while `retryLoad` always reissues the book request. The similar-books test should check that the list LiveData gets filled from the wrapper the repository populates.